Request callbacks across the Reuters client are built on several different HTTP request base classes. They use mismatched hook names such as onSuccess and onFailure, and one base has unclear single-letter methods. The app should move to one shared JSON request base so that every request handles success and errors the same way.

StockDetailJsonCallback currently extends JsonRequestTask from com.net.http.json. It overrides onFailure and onSuccess and posts the company news result to the activity's handler, so that showCompanyNews runs on the handler's thread. Its sibling StockDetailAltJsonCallback has the same shape. The adapter requests, by contrast, extend a different JsonRequest class, and ChannelRequest extends a base whose hooks are a() and b(). Keeping three parallel bases makes every callback look different and ties us to all of them.

I'm moving this class to com.norsarix.http.handler.JsonRequest, which means renaming onFailure to onError and onSuccess to onJsonObject. The body stays as it is, including the super calls and the handler post. Renaming the overrides is essential: if I only swapped the superclass, the old names would probably no longer override anything, and the callbacks would silently stop firing. The sibling classes, the RequestCallback listeners, and the executor call sites (which become RequestQueue.add) all move together. A test should check that a JSON response still reaches showCompanyNews through the handler and that errors land in onError.